The helper calls that the SDK's activities and the float service share are named inconsistently. A preference read with a fallback value is spelled two different ways depending on the screen, view-id lookups and toasts use vague names, and the recharge screen's grid holder and title call don't match how other center screens do the same things. This makes the code harder to read and easy to misuse. I want one clear, consistent naming for these shared helpers, with every call site in the recharge screen and the other affected screens updated, and no change in what users see.

The recharge screen depends on several shared helpers. It finds its views with ResUtil.getId and reads the balance ("yhq", default "0") and the weixin choice ("whichWx", default "1") with a three-argument PreferenceUtils.getString. It shows the empty-amount warning with ToastUtil.show, sets the title with setCenterTitle, and clears the grid selection with unselect on RechargeViewHolder. Elsewhere the same fallback read is written as getStringOrDefault, as in GamePayActivity's "rate" read. So one concept has two names, and a two-argument getString also exists beside them. That overload set makes it easy to pick the wrong variant without noticing.

I'm settling on descriptive names and applying them everywhere. getViewId says that the lookup is for view ids, next to the existing getLayoutId. getStringWithDefault replaces both the three-argument getString and getStringOrDefault. showToast replaces show. deselect replaces unselect, and setTitleText replaces setCenterTitle. BindPhoneActivity already calls setTitleText, so the recharge screen should use the same call for its title. I could keep the old names as deprecated aliases, but that would keep the duplication I'm trying to remove. A clean rename lets the compiler point to any call site I miss.

In this activity the rename covers the eight findViewById lookups in initViews and the loading_text lookup in the loading dialog. It also covers the two preference reads, the toast in the pay path and the title call. The holder changes are in the click handler and in the selection method, in both the branch that deselects the current holder and the branch that falls back to the grid's first child. The selection logic itself doesn't change: if the same holder is tapped again, it still returns early, and the new holder is still selected and stored in selectedHolder afterwards.

The main risk is a change in default handling. getStringWithDefault has to return exactly what the old three-argument getString returned, so a missing "yhq" still shows "0" and a missing "whichWx" still means "1". The later checks compare against "1", and the comment before the amount parsing says the 2000 limit applies to weixin only when whichWx is "1". If the new method treated an empty stored string differently from the old one, those checks would quietly change behaviour, so I'll compare the two implementations. The two-argument getString, as used for "title" in GamePayActivity, stays as it is. Only the fallback form moves.

The same renames have to land in GamePayActivity, BindPhoneActivity and FloatViewService, in ResUtil, PreferenceUtils and ToastUtil themselves, and in RechargeViewHolder and BaseCenterActivity. Other screens probably call these helpers too. Because the old names go away, anything I miss will fail to compile. That gives me a full list, but it also means code outside this module that uses the old names will break. I'll need to check whether anything outside the SDK calls them before removing them.

There isn't much new logic to test, but a few behaviours should stay fixed. The recharge screen should show a balance of "0" when no "yhq" value is stored. A missing "whichWx" should still be read as "1". An empty amount should still raise the same toast text. Selecting one grid item and then another should leave exactly one item selected, including the case where nothing was selected before and the first child is deselected. It is also worth checking that the float view still hides the discount when "rate" falls back to "0".